The voice lock screen misbehaves in several ways. Below Android 8 its overlays use a window type that does not exist there. The clock reads "00:15 PM" instead of "12:15 PM". The time lock only accepts the time as it was when the screen opened. In recovery mode, a wrong PIN opens the security questions. When no interstitial ad is ready, unlocking leaves the user stuck on the lock. Failures such as "Wrong Password" and "No Match Found" appear as success toasts. Each lock path should reach its next screen whether or not an ad shows.

Every overlay this activity lays down (main screen, forgot screen, PIN, pattern and clock lock) is built with `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. That type only exists from API 26, so on older devices the window cannot be added. I want each of the five flags to pick `TYPE_APPLICATION_OVERLAY` on `Build.VERSION_CODES.O` and above and fall back to `TYPE_PHONE` below. The other lock screen gets the same treatment. There it is written as an if/else, but here a one-line conditional fits the existing single assignments. A shared helper would be tidier, but it would touch more files than I need.

The time label uses the pattern "KK:mm aaa". `KK` runs 0–11, so noon and midnight show as 00. Switching to "hh" gives 01–12, which is what people expect next to AM/PM. The same pattern lives in the other lock activity and changes there too.

Each time recognition starts, the code calls `SpeechRecognizer.createSpeechRecognizer` and overwrites `mSpeechRecognizer` without releasing the old one. Repeated mic taps would pile up live recognizers. I will destroy the existing one first when it is non-null. Destroying it in onDestroy may also be needed, but that still needs a look.

In `checkPinLock`, when the "RecoveryClick" preference is set, the branch removes the overlays and heads for `SecurityQuestionActivity` without comparing the PIN at all. I am adding the same `Utils.sha256(pin).equals(getPinLockFromSharedPreferences())` test that the normal branch uses. With that, a wrong PIN in recovery mode falls through to the else branch. That branch compares the hash again and fails, so the user gets the normal wrong-PIN handling instead of the security questions.

The bigger navigation bug repeats across the PIN, pattern, clock and voice paths. `startActivity` only runs inside `if (interstitialAd.isAdLoaded())`, after `interstitialAd.show()`. The else branch just calls `fadd()`. So when no ad is loaded, the overlays are removed and sometimes the task is finished, but the next screen never opens. I will move each `startActivity` (to `SecurityQuestionActivity` or `AlternativeActivity`) after the if/else so it runs either way. I need to check `fadd()` to make sure it does not also start an activity, or the user would get two. Moving the pattern path's intent with `FLAG_ACTIVITY_CLEAR_TOP` keeps that flag.

For the clock lock, `currentTime` and `currentTimes` are probably computed once when the screen is built. A user who waits past the minute cannot unlock with the real time. I will recompute both, with "HHmm" and "hhmm" and `Locale.getDefault()`, inside `onComplete` before the comparison. `setPin2` reads the same fields, so it sees the fresh values. `SetCurrentTimeActivity` has the same staleness, and its doc comment changes to say the time is taken when typed. A 12-hour "hhmm" value at noon is "1200", which matches what users type.

Finally, "Wrong Password" and "No Match Found" should use `Toasty.error`, not `Toasty.success`.

Tests should pin down several things. Unlocking by voice, PIN, pattern and clock should reach the next activity when the interstitial is not loaded; a reflection-injected `InterstitialAd` with no fill can force that. A wrong PIN in recovery mode must not open `SecurityQuestionActivity`. The clock lock should accept the time as it is when typed, not as it was at creation. A JUnit rule that pins the default zone to GMT and then shifts it by 5 h 30 min can simulate time passing without sleeping. The time label should show 12 rather than 00 at noon.